The getters in enzylibDe (getQuiz, the five getChoice variants and getNumber) copy an array element into a throwaway local before returning it. This is needless noise that trips lint warnings about redundant variables. They should return the element directly. The same cleanup is going across the sibling quiz library classes, so behaviour has to stay identical.

Each accessor in enzylibDe reads one slot and puts it in a local such as quiz, choice or number. It then returns that local and does nothing else with it. getQuiz reads enzyqu[index]. getChoice through getChoice4 read mchoice[index][0] through mchoice[index][4]. getNumber reads numcorect[index] into an Integer. The local adds nothing, so returning the array expression directly gives the same result and reads more cleanly. I'm keeping the method names, signatures and return types as they are, including the boxed Integer, so callers don't change. The other library classes get the same treatment for consistency.

Behaviour for edge cases is unchanged. An out-of-range index still throws ArrayIndexOutOfBoundsException from the same array access. getNumber still returns the boxed value, whether numcorect holds primitives or Integers. A test only needs to check that each getter returns the expected element for a valid index and still throws for an invalid one.